ServiceProvider gets its services through an opaque helper call, q6.b_2.u(application), which tells a reader nothing about what it does. The lookups should read as what they are, resolving from the application's Koin container, so the dependency source is clear and consistent with the readable calls used elsewhere. Behaviour must stay the same.

ServiceProvider.invoke branches on serviceType. For 0 it resolves Ea.a_2, for 1 it resolves l, and for anything else, negatives included, it resolves ab.l. Each branch calls q6.b_2.u(application) and then .a(klass, null, null) on the result. The helper's name hides that this fetches the Koin instance tied to the Android application. Nearby code is moving the same way: opaque q6.b_2 helpers are being swapped for the named framework functions they stand for, such as toDuration and requestInteropFocus.

I'll use getKoin from org.koin.android.ext.android in all three branches and import it. I keep the .a(klass, null, null) resolution call exactly as it is, so qualifier and parameters stay null and the when mapping does not change. I'm not inventing a new wrapper, because the library function already says what the code means. A test should check that 0, 1, and another value such as -1 or 2 each resolve the expected type from the application's container. Other callers of q6.b_2.u probably still need a look.